Test helpers for the film and project screens keep thin wrappers that only forward to the shared Screens helpers. Tests reach the same idle and await behaviour through different classes. I want every test to call the shared helpers directly and the forwarding wrappers retired, so one place defines this behaviour.

In this test, the start helper opens a fragment on MainActivity and then calls FilmTab.idle(). That method only forwards to Screens.idle(), and its own comment says SearchKeywordFragmentTest is its caller. ProjectScreens has similar forwarders (await, column, idle) whose comment says ProjectListFragmentTest uses them. The team chat tests, TeamChat, TeamTalkSettingActivityTest and TeamNoticeSubmitFragmentTest, also call FilmTab.idle() even though that comment names only one caller. Keeping the indirection makes screen helpers depend on each other for no gain. So I point every caller at Screens and then delete the wrappers, instead of keeping or moving them.

Here that means importing com.zalvizo.dianysmvoerf.Screens and changing the call in start. No FilmTab import needs removing, because this file calls FilmTab without importing it. I should search the whole project to confirm FilmTab.idle and the ProjectScreens forwarders have no callers left, and drop ProjectScreens imports that are no longer used. Behaviour doesn't change, so the existing tests compiling and passing is the check.